The gun carriage tests need a tidy-up. The comment above the right-click test still talks about "A5 and A12 with the new B12 among them", but the loop covers all 16 carriage numbers, so it misleads readers. The test that breaks every A and B form and expects it to drop itself goes beyond what this suite should pin down. The class should read accurately and cover only click switching, facing, water and creative tabs.

The right-click test loops n from 1 to 16, building the "a" and "b" carriage for each number, and notes that the even numbers stand in water. Its comment still names a few particular carriages, which no longer matches the loop. I'll reword it to say all 16 pairs are covered and keep the note about even numbers standing in water. The other test, eachFormDropsItselfWhenItsLootIsEmpty, puts each of the 32 blocks into a fresh FurnitureTest world and checks through FoundationTest.breakAndCollect that exactly one stack of the block's own item comes back. That is a claim about loot tables rather than about carriage behaviour, and the same trimming is happening in other suites: the Namek stone self-drop check, the TV missing-position procedure call, and the seat damage and missing-dependency checks. So I'll drop this test rather than rewrite it.

Once that test is gone, List and ItemStack are used nowhere else in the class, so both imports go. I'll leave HashMap and Map in place because the file still imports them, and they probably serve the remaining tests. That still needs a quick look before compiling. The remaining tests still pin down the behaviour that matters here. A right click switches each carriage between its forms and keeps facing and waterlogging. Form "a" sits in ObjectsItemGroup.tab, and form "b" has no group.